The storage-permission check in the device screen relies on bare magic numbers: an API level of 23 and a permission result of -1. A reader has to already know what those numbers mean. The check should say in named Android terms what it tests, so the behaviour is obvious and the code does not hide intent. The same cleanup is wanted for other bare numbers in the app.

In DeviceMainActivity, setupPermission first checks whether Build.VERSION.SDK_INT is at least 23. If so, it compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against -1. Each permission that matches gets requested with requestPermissions using request code 0. The logic is correct, but the literals carry meaning only by convention. I want Build.VERSION_CODES.M in place of 23 and PackageManager.PERMISSION_DENIED in place of -1, which needs the PackageManager import. Both constants have exactly those values, so behaviour does not change. The Marshmallow comment stays but is no longer the only explanation.

I could instead compare against PERMISSION_GRANTED with "not equal". That would also treat any future non-granted value as a reason to ask. But it changes semantics, and I want a purely readable rewrite here. The same pass replaces other bare numbers. The 0 mode passed to openOrCreateDatabase in DBlistSMB and DBlistFTP becomes Context.MODE_PRIVATE. The SMB download result codes become visible at package level, so MainActivity and ConnectSmbTest can compare against ConnectSmb.DOWNLOAD_SUCCESS and DOWNLOAD_FAILED instead of 1 and 2. The existing test assertions should still pass unchanged in value.